In the payments view's popups, the OK and Cancel labels end up on the wrong buttons. The button labelled with the confirm text does not trigger the confirm action, so users can cancel when they mean to confirm, or the reverse. The confirm label should sit on the button that triggers the confirm action. When only one button is shown, it should be that confirm button.

Right now showPopup builds the popup by passing the cancel label and then okText into setText, after title and message. The listener is a PopupFactory.PopupListener2, which treats a tap on the first button as onPositive. So the localized "cancel" text lands on the button whose tap counts as positive, and okText lands on the other one. When hideCancel is true, the cancel string is empty, and the popup is asked to show only one button. That single visible button is then probably the wrong slot too.

The fix is to pass okText first and cancel second. I am not changing the listener mapping, because other callers probably rely on first-button-means-positive. I also update the doc comment to state that convention. Callers whose listener code was written around the swapped behaviour still need a look. A test should check three things: tapping the OK-labelled button fires onPositive, tapping Cancel does not, and with hideCancel set the only button shows okText.